The exposed dropdown menu box types its single-argument callbacks, the option-selected handler and the text-change handler, with the unclearly named interface he.c_2. Neighbouring dropdown and menu classes are moving these callbacks to the standard Kotlin one-argument function type. ExposedMenuBox should accept and pass on that same type, so an ordinary lambda can be handed straight through the whole dropdown chain.

Today ExposedMenuBox stores onOptionSelected as he.c_2 and takes it through the constructor the same way. When drawing, it reads a remembered value, creates a SwitchLambda(8) if nothing is cached, and casts that value to he.c_2 as the onTextChange it passes to p7_2.b. The classes this one works with, ExposedMenuContent, SelectOptionLambda, DropdownMenuContent and DropdownItemsContent, now take kotlin.jvm.functions.Function1. If this class keeps he.c_2, any caller holding a Function1 would have to wrap or cast it, and that is the mismatch I want to remove. I could add an adapter between the two types, but that leaves two names for one concept. Using Function1 everywhere is simpler.

So I change the field, the constructor parameter and the local onTextChange cast to Function1. Two things still need a check. SwitchLambda must implement Function1, or the cast throws a ClassCastException the first time the field draws. The p7_2.b parameter that receives onTextChange must accept Function1. Any code that invokes onOptionSelected probably has to move to invoke as well. A test should build the box with a plain Kotlin lambda, pick an option and confirm the lambda gets that option and the menu closes. It should also draw the text field once to confirm the onTextChange cast holds.